The view setup in the AP-connect add-device screen still casts every `findViewById` result to `TextView` or `Button` by hand. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. The screen should look up its views without them, and behaviour should not change.

In `initView` I fetch `current_wifi_tv` with an explicit `(TextView)` cast, and `setting_wifi` and `first_next_btn` with `(Button)` casts wrapped in extra parentheses. `mNotFindWifiText` in the same method is already assigned without a cast, so the file is inconsistent with itself. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same compiled behaviour: a wrong view type in the layout still fails at runtime with a class cast. The point where the failure happens does not move either.

This is part of a wider cleanup of the same pattern across other activities, so I am keeping this one mechanical. I only remove the casts. I do not rename fields, touch the `this.` prefix, or change listener wiring. Nothing new needs a test. It is enough that the screen still builds and the two buttons still respond to clicks.